The module list screen is out of step with the rest of the app about how a module entry is modelled. The list item still treats each entry as the old plugin state, while the actions that operate on a module now take the new row model. The screen should render and act on the same model everywhere, so the list keeps working and stays consistent.

DeviceListItem is a four-argument lambda for a lazy list. When it does not skip, it looks up the entry at intValue in this.items, casts it to PluginState, and passes it with this.state to AccountScreenKt.PluginCard inside a composer group. The comment notes that the index has to lie within items, or get throws. Elsewhere, RemoveModuleAction now holds a ModuleRow, which means the list's elements are probably ModuleRow as well. If so, the PluginState cast would fail at runtime, or the file would stop compiling once that import is gone.

I will switch the import to model.ModuleRow and cast to it. I am keeping the local name pluginState so the rest of the body stays as it is. PluginCard's parameter type has to become ModuleRow too, and I still need to check that and whatever fills items. A test should render a list of ModuleRow entries and confirm that each one reaches PluginCard without a cast failure.